The outbox (寄件匣) still uses the old generic menu screen, so it does not page like the inbox, to-do and sent lists. It has no 上一頁/下一頁 rows, and it cannot be opened from the FormScreen-based navigation the other mailboxes now use. It should page and open the same way, for a consistent and manageable outbox.

WaitingToSendMailbox extends BaseMenuScreen and takes an AbstractScreen parent in both its private constructor and its singleton getInstance. Its folderName is "PushEmailWaitingToSendMailbox". The other mailboxes (MailboxScreen, TodoMailListScreen) now extend PagedMailList. That base takes a FormScreen parent and a title, builds one page of MailRecords from MailStorage for folderName, and adds previous/next rows. The new OutboxProvider calls WaitingToSendMailbox.getInstance with a FormScreen, so the parent type has to change. I am switching the superclass and both signatures rather than wrapping the old screen. The title and folderName stay as they are, so the paging and page-count logic come from the base without duplicating them here.

The delete-command guard calls DatabaseHelper.isEmpty(), which the sibling screens do not use; they check BlobStore.isStorageFull(). I am aligning this screen, so CMD_DELETE_MAIL is added when storage is not full. Any callers still passing an AbstractScreen need a look. The singleton also keeps whichever parent it gets first. A test should cover three things: more mails than the page size produces a 下一頁 row, getInstance returns the same instance, and the delete command follows the storage check.